Screens that include the shared offline banner layout, such as the notification settings screen, still refer to the banner through a binding type whose name no longer matches the layout it wraps. Since the banner layout has been renamed, these bindings no longer line up with its generated binding class. Every screen that embeds the banner should use the banner's current binding type so the project compiles consistently.

ManageNotificationsBinding has an `offlineBanner` field typed as ContainerOfflineBannerBinding. That type appears in the constructor parameter and in `bind()`, where the included view found by the container id is wrapped with ContainerOfflineBannerBinding.bind. The banner's binding class is now ViewOfflineBannerBinding, which probably follows the layout's file name. So all three spots have to move to that type: the field, the constructor parameter, and the nested bind call. The view lookup stays as it is. It still searches for the container id, and a missing inner view still throws with the inner id before `id` moves on.

I will not add an alias or keep the old type next to the new one. That would leave two names for one layout. The same rename is needed in BillingBinding, CareTeamFragmentBinding, PatientLinkEnterRxNumberBinding, RefillManualEntryBinding and UpdatePharmacyProfileInsuranceBinding. That last file also switches its profiles view to ProfileSelectedItemsBinding. Any fragment that reads `offlineBanner` fields still needs a look. A test should inflate the notifications layout and check that `bind()` succeeds and exposes the banner binding.